The application's startup wiring and the push-notification dependency holder are hard to read because several local variables are named after things they are not. The Timber action is called "forest", the Coil action "maestro", the Crashlytics device-info action "shader", and the trailer mute tracker "sharedPrefs". The push callbacks and content extractor carry names that describe a different role. In the download wiring, two values end in a bare "1". Anyone reviewing the startup order or the push setup has to check each type to know what runs. Rename these locals to match what they hold, with no change in behaviour.

The application's startup method builds a series of startup actions and then passes them, in a fixed order, into one array. A comment there says actions run in exactly this order. Several of the locals have names that do not match their types. A TimberStartUpAction is held in forestStartUpAction. A CoilStartUpAction is held in maestroStartUpAction. A CrashlyticsDeviceInfoStartUpAction sits in shaderStartUpAction, and a StorefrontTrailerMuteTracker sits in sharedPrefsStartUpAction. Because the array lists these variable names rather than the types, reading the startup order means mapping each odd name back to its declaration.

The same problem appears in remoteNotificationDependencyHolder. A DefaultPushCallbacks is stored in notificationOpenedDependencies, and a OneSignalPushContentExtractor is stored in notificationReceivedDependencies. Both then go positionally into the StreamzRemoteNotificationServiceDependencyHolder constructor. The download wiring in the dependency graph has deleteDownloadInteractor1 and saveDownloadInteractor1. The second one is not even a save interactor: it is the result of defaultDownloadAssetInteractor. The "1" suffixes probably exist only to avoid clashing with the saveDownloadInteractor declared a few lines above.

My plan is a pure rename of locals to names that follow their types or roles. The startup actions become timberStartUpAction, coilStartUpAction, crashlyticsDeviceInfoStartUpAction and storefrontTrailerMuteTracker. The push pieces become callbacks and contentExtractor. The download values become deleteDownload and downloadAsset.

I will leave streamzDepGraphBuilder.maestro alone, even though coilStartUpAction now reads it. It is a field on the graph and is probably referenced elsewhere, so renaming it goes beyond this cleanup. The same goes for the type names and for the other locals whose names already fit, such as firebaseStartupAction, trackingStartupAction, playerSettingsStartupAction and settingsStartupAction.

The main risk with a rename like this is an accidental change in meaning. Every use site has to be updated together. The array must keep the same elements in the same positions, so timberStartUpAction still follows workerStartUpAction and storefrontTrailerMuteTracker still comes before playerSettingsStartupAction. In the holder constructor, callbacks stays first and contentExtractor stays third, with remoteNotificationConfig between them. The null check on pushHelper still returns null before the holder is constructed. In the download block, deleteDownload and downloadAsset must land in the same argument slots that the "1" names held. I also need to confirm that none of the new names collides with another local or parameter in the same scopes. "downloadAsset" and "deleteDownload" in particular should be checked against the surrounding lambda. A collision with an outer name in the Kotlin file would shadow it with only a warning instead of failing to compile.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, a useful test would pin down the startup action list: its length, and that the Timber, Coil, Firebase, MediaDrm fix, Crashlytics device info and tracking actions appear in that relative order. That test would catch a swap introduced while renaming. A second check is that remoteNotificationDependencyHolder returns null when the push helper is absent, and otherwise passes the callbacks and the content extractor in their expected positions. Beyond that, a clean compile of both files is the main confirmation, since a missed reference to an old name would fail to build.